The feed response parser test builds its FeedElementMapper by hand, wiring each sub-mapper with constructor calls. That copy can drift from how feedServiceModule actually assembles the mapper, and it has to be edited whenever a mapper's constructor changes. The test should exercise the mapper exactly as the production module builds it, so that parsing is verified against the real wiring.

Today feedElementMapper() in the parser test constructs ProductMapper, LivestreamProviderInfoMapper, VideoMapper, FeedMappers and ShowroomMapper directly. It passes fresh MoneyMapper, AuthorMapper and SubtitleMapper instances and a FeedMapperContext built from FeedLogger() and DateMapper(). The module instead registers each mapper with singleProvide and resolves its arguments by type, so it shares sub-mapper instances. The hand wiring also differs in small ways. It builds MoneyMapper with no arguments, while the module's MoneyMapper takes a provided argument. That kind of mismatch is exactly what the test can't catch today.

Rather than keeping a parallel builder in sync, I'll resolve FeedElementMapper from module(feedServiceModule), calling provide with createKey("", FeedElementMapper::class.java) and an empty ParametersHolder. The empty string appears to be the unqualified key, matching how FeedServices.get does it. The module is switching its inject() calls to provide() calls, positional everywhere except VideoMapper, and its doc comment changes to match. The test only needs the unqualified FeedElementMapper binding to resolve. I should check that every transitive dependency, such as FeedLogger and DateMapper, is registered in feedServiceModule itself and needs no other module or scope. The existing assertions, for example that the livestream trailer id parses as "trailer-1" and that a last page without edges is EndOfFeed, then pin down parsing through the real wiring.